The set of running command-set URIs in CommandHandler is a plain HashSet. Entries are added under the class lock in runCommandSet, but entries are also removed from another thread when a command set settles. Concurrent access can corrupt the set or lose updates. The set must stay consistent under both.

RUNNING_COMMAND_SETS records which command-set URIs are enqueued and not yet settled. The field comment says additions happen under the class lock in runCommandSet. Removal happens when a set settles, and that is on another thread. A bare HashSet gives no guarantee when it is mutated from two threads without shared locking, so the running set can end up wrong.

The smallest fix is to wrap the field with Collections.synchronizedSet, so that each add, remove and contains is atomic. I could take the class lock at the removal site instead, but the settle callback probably runs on a different thread and would then contend for a lock that guards unrelated state. Any iteration over the set, if there is one, still needs to hold the set's own monitor, so I need to check the callers. I will also update the field comment to mention the cross-thread removal. A test should settle one command set while another is being enqueued and check that the set ends up with the right members.